Several methods in Screen2 copy values into local variables that are used exactly once: a symbol, a ModuleMethod such as runtime.make$Mnyail$Mnlist or strings.string$Mnappend, or Scheme.apply. This affects the REPL branches of run() that build the question, choice and correct-answer lists, the three thunks that build those lists, the game-over text, and symbolAppend. The indirection makes already dense list-building code harder to read and to check against the data it builds. The code should pass these values directly where they are used. Behaviour must stay exactly the same.

Right now each REPL branch in run() declares a SimpleSymbol local set to a literal like Lit7, Lit10 or Lit49. It also declares a ModuleMethod local set to runtime.make$Mnyail$Mnlist. Both are used once, in the closing call that passes the list to runtime.callYailPrimitive and stores the result with addGlobalVarToCurrentFormEnvironment. The thunks initQuestions, initAnswers and initCorrectAnswers follow the same pattern with a method local. The game-over block holds Lit98, Lit64 and strings.string$Mnappend in three locals before calling setAndCoerceProperty$Ex. symbolAppend keeps Scheme.apply in a Procedure local and string$Mnappend in a ModuleMethod local until its final apply2 call.

There is no bug here, only noise. These locals sit in the middle of very long LList.chain4 expressions, so a reader has to look back to see what "symbol" or "method" refers to. Inside the same expressions, the nested make-a-list calls already pass runtime.make$Mnyail$Mnlist directly, so the file is inconsistent with itself. I plan to put each field or literal straight into the call that uses it and delete the local.

I am not turning the repeated list-building into a shared helper, even though the REPL branches and the thunks build identical data. The branches use different literal indices for the same lists (Lit8 against Lit9, Lit11–Lit29 against Lit30–Lit48, Lit50 against Lit51). Merging them would change which literal each call receives, and that goes beyond a readability cleanup. The existing comments about counts and index alignment stay next to the chain calls they describe.

I need to keep the evaluation order the same. Each local is assigned from a static field or a literal, and none of those fields is written by the statements between the assignment and the use. Reading them at the call site therefore gives the same values. In symbolAppend, Scheme.apply and string$Mnappend are read after the loop instead of before it. The loop only conses strings onto a local list, so this is fine. In the game-over block, Lit98 and Lit64 already appear directly elsewhere in the same block, which shows they are plain constants. The order of arguments to setAndCoerceProperty$Ex and to callYailPrimitive must not change.

After the edits, gnu.mapping.Procedure-typed locals disappear from this file, so the gnu.mapping.Procedure import becomes unused and should be removed. SimpleSymbol and ModuleMethod are still used elsewhere, so their imports stay. Scheme and strings are still referenced directly. No other file changes.

For tests, the behaviour to lock down is the data. In both REPL and non-REPL modes, g$Fragen, g$Auswahl and g$Antworten should come out as 18-element lists with the same contents and order as now. Each correct answer should still be one of its question's choices. The game-over label text should read "Du hast N Punkte von 18 Punkten erreicht." for a given score. symbolAppend should still join symbols in the order given and return the matching symbol. A compile with unused-import warnings turned on would confirm the import cleanup.